The protocol test for account state lumps together nickname, password, feedback and balance checks, so a failure doesn't say what broke. It should cover one story: a nickname change and a password change both take effect at the next login.

Today accountStateIsKept registers a phone and sets the nickname through PayCodeRequest, then checks that ServerInfoRequest returns it in getCname. It then exercises the password change, first with a wrong old password (expecting -1001), then with the right one, and checks that a login with the old password gets -1001 while "654321" succeeds. After that it sets the avatar, sends feedback through ItemDetailRequest and reads StandInServer.getFeedback, and sets a balance and reads getLeaveMoney from UserInfoRequest. The feedback and balance parts have nothing to do with state carried across logins. They make the name misleading and the failure point vague.

I'll rename the test so it says what it proves and cut it down to the nickname round trip and the password change as seen by the next ServerInfoRequest login. I'll also drop the wrong-old-password rejection so only the path that reaches the next login stays. Feedback, balance and that rejection probably deserve their own focused tests. I need to check whether they are already covered elsewhere before relying on that, and add them if not.